The subtitles plugin no longer fits the reworked player view component API. The view component base type has moved, and its hooks and registration calls have changed. As a result, the plugin fails to build against the current SDK, and subtitles never reach the player view. The plugin needs to follow the new component contract: the subtitle view is identified by a view id rather than a layout, it is bound to the player view, and factories go through the current registration entry points. Subtitles should then render again.

Right now `SubtitlesPlugin` imports `ViewComponent` from the old views package. Its `SubtitleViewComponent` overrides `getLayoutId`, returning a layout resource from `com.branovex.sdk.R`, and overrides `attachView`, which casts the root view to `SubtitleView`. `register` passes the Widevine, PlayReady and subtitle factories to `registerPlugin`. The SDK's component API has probably been reshaped. `ViewComponent` now lives inside `PlayerViewPlugin`, and `PlayerView` collects each component's `createViews` result as a `Collection<? extends View>`. The old overrides therefore no longer line up with the base class.

I'm updating the overrides to `getViewId` and `bindView` rather than keeping the old names. With `@Override` in place, stale names would not compile anyway. The constant changes from a layout to `be.stievie.R.id.presto_exo_subtitle_view`. The origin of that R class is unclear, so I still need to confirm that it resolves in this module and points at a `SubtitleView`. The constant's name and doc comment still mention a layout, so they need a look. The three factories move to `registerRenderer`, and `DefaultSubtitlesComponentFactory` stays on `registerPlayerViewPlugin`. I should check that `registerRenderer` accepts those factory types.

The main edge case is the cast in `bindView`. If the id resolves to anything other than a `SubtitleView`, it throws `ClassCastException`. A test should create the component's views, check that the view with the subtitle id is a `SubtitleView`, and confirm that `bindView` accepts it. It should also confirm that `register` still installs the default subtitle component.